The FullAdsViewModel key factory depends on placeholder types, check.ClassNames and provider.ViewModelName, instead of the standard dependency-injection ones. The other view model key providers are moving to javax.inject.Provider, so this factory should match them. That way the graph can bind it like the others, and a null key fails early the same way everywhere.

At the moment FullAdsViewModel_HiltModules_KeyModule_ProvideFactory implements ViewModelName<String>. Its static provide() passes FullAdsViewModel_HiltModules.KeyModule.provide() through ClassNames.checkKey. Those two types come from packages named check and provider, and it is unclear whether anything real backs them. Probably nothing consumes them the way the injection framework expects. Sibling classes like MainViewModelKeys and the MediaPlayer refs are switching to javax.inject.Provider and dagger.internal.Preconditions, and PathFactory_Factory to javax.inject.Provider, so this file stays the odd one out unless it changes too.

I'll have it implement Provider<String> and wrap the key in Preconditions.checkNotNullFromProvides. I'm using that method rather than plain checkNotNull, which the Ref classes use, because this value comes from a provides method. I'll also reword the comment so it names the new check. Nothing else changes: get(), create() and the InstanceHolder singleton stay the same. A test should pin down that provide() returns the module's key unchanged, and that get() on the instance from create() returns the same string. Any leftover references to ClassNames or ViewModelName elsewhere still need a look.